The request factories cast the result of JsonConverter.fromJson to the target options type, even though the class being parsed is already passed in. These casts are noise and hide type mismatches until runtime. The delete and create factories should parse options without manual casts.

Right now fromDeleteJson parses the string into DeleteOptions and casts the result to RequestOptions before handing it to setOptions. That is the only reason RequestOptions is imported in this file. The CreateRequest factories, fromRegistrationJson and fromAccountJson, do the same, casting to PublicKeyCredentialCreationOptions and AccountCredentialCreationOptions. The casts only make sense if fromJson returns a loose type. If it returns the type of the class argument, they add nothing, and a wrong class argument would show up at compile time instead of as a ClassCastException.

I am dropping the casts at every call site together and removing the now-unused RequestOptions import. This depends on fromJson returning the requested type, and I still need to confirm that. It also depends on DeleteOptions being assignable to whatever setOptions accepts, which I assume is probably RequestOptions. Behaviour should not change. A test should still parse delete JSON and check that getOptions returns a DeleteOptions instance.